The audio cache service has three test-visible faults. Items marked before any active file is chosen are lost once the first file is set. A deletion that completes after the service is destroyed fails instead of still announcing the removal. The ERROR broadcast should report the failure text, such as an unexpected text/html response, in the ERROR_MESSAGE extra that receivers read.

The FileDeleteTask callback in deleteItem calls currentCache.setDownloaded and setStatus unconditionally. If onDestroy runs before the asynchronous delete finishes, currentCache is probably null by then, so the callback fails and DELETED is never sent. I'll update the map only when one exists, and always broadcast. switchToCache, when no map is registered under mediaId, swaps in a fresh AudioCacheMap. Anything gathered in the previous map before the first setActiveFile is dropped. I'll merge the gathered map into the new one when canSave is true, and skip it when the old map is null. I prefer this over registering the pre-file map under the new name, because the fresh map keeps its own size and listeners.

In the tests, setActiveFileSavesTheOldFileAndSwitches should set READY first, then call setActiveFile("a"), and assert the item is still contained before switching to "b". The delete test should download, delete, call onDestroy, await DELETED on main, and check the file is gone. The error test should read the error-message extra rather than FILE. The service side of that still needs a look.